The sample command-line programs repeat the literal "UTF-8" wherever they write localized text or envelopes to files or decode envelope bytes. The charset should be named in one shared place, so every tool uses the same encoding and a future change touches one spot.

In AbstractGetLocalizedTextMain, when a file name is given, each localized HTML or text body is written through a PrintStream opened on the file pattern, with %l replaced by the locale and %e by "html" or "txt", and the charset "UTF-8" passed inline. The envelope builder does the same thing in two places. It opens its output streams with a literal "UTF-8" and decodes the envelope bytes with new String(..., "UTF-8"). The behaviour is right, but the charset is scattered, and one copy could drift from the others. AbstractRequestMain already serves as the common base, and STRING_ENCODING there is the obvious single home. I'll refer to it from every call site instead of adding a constant in each class.

I need to check that STRING_ENCODING actually holds "UTF-8". The envelope builder still writes a hard-coded <meta charset="UTF-8"> line, so the declared charset and the encoding really used must agree. Output should not change. A test can write one localized entry containing non-ASCII characters to a file and compare the file's bytes with that text's UTF-8 encoding.